When the splash server answers with an empty body, the splash screen immediately requests the data again, and it keeps doing so for as long as the replies stay empty. An empty reply should be accepted like any other answer. It should not trigger another request, because the repeated requests waste network and server load. An empty "data" array already works this way.

loadSplashJson reads "splash1_json" from prefsHelper. If that string is empty, it calls fetchSplashData unconditionally. The fetch's onSuccess sets responded = true before parsing, and the existing comment says this flag stops the empty-data branch from fetching again. Presumably the success path stores the body and calls loadSplashJson, so an empty body leaves the cache empty. That sends it straight back into fetchSplashData, and the flag never guards this path. I need to confirm that onSuccess really saves the response and reparses, because the loop depends on it.

The smallest fix is to guard the empty-cache fetch with !responded, the same flag the empty-data case already relies on. That keeps a single notion of "already answered in this instance". Clearing the cache or adding a separate counter would only duplicate state. The first launch with an empty cache still fetches, because responded starts out false. I also need to update the method's doc comment and the onSuccess comment. A test should serve an empty answer, wait for one GET of the splash endpoint, pause briefly, and then assert that the count is still exactly one.